Async tasks run on pooled threads, and those threads keep the request attributes and the JRF local context of the last task they ran. Work submitted from outside a request can then see a stale earlier request or stale local values. Each task should start clean.

JRFCoreTaskDecorator wraps each Runnable. Its finally block already calls NxtLoggerContext.resetContext() and MDC.clear(), because pooled threads are reused. Request attributes and the JRFCoreLocalContext map do reach the worker thread, since async code can read the caller's request. But nothing resets them when the task ends, so they stay on the thread for the next task. I'll reset both in the same finally block, which covers tasks that throw: RequestContextHolder.resetRequestAttributes(), and JRFCoreLocalContext.setContextMap() with a new ConcurrentHashMap. I'm replacing the map rather than clearing it because the map installed on the worker is probably the caller's own instance or shared with it. Clearing it would then wipe the caller's entries. Whether ConcurrentHashMap matches the map type JRFCoreLocalContext uses elsewhere still needs a look.

The existing WorkManagerAsyncTest starts a new thread for every work item, so it cannot show leakage. I'll back its ThreadWorkManager with a single-thread executor. The test then runs two tasks inside a request and asserts the request attributes are the same instance. After resetting on the caller's side, it runs a third task on that same pooled thread and asserts its request attributes are null.